Three things in the network type screen need fixing. The 20‑second "no internet" timeout still fires after the screen's view has been torn down, acting on a view that is gone. On the older code path that animates through AnimatorProxy, the network window and the connection error panel do not start hidden, because their vertical position is reset rather than their opacity. And tapping to open a route when the network has no latitude or longitude sends the user to coordinate 0. None of these should happen: pending work should end with the view, both panels should start invisible, and no route should open without real coordinates.

Right now onCreateView posts noInternetRunnable with a throwaway new Handler() and a 20000 ms delay, and nothing ever cancels it. If the user leaves within those 20 seconds, or the fragment goes to the back stack and its view is destroyed, the runnable still runs against the old view. I can't cancel a post without the handler that made it, so I'll keep one Handler as a field, post through it, and call removeCallbacks(noInternetRunnable) in onDestroyView. The timeout's lifetime ends with the view, not the fragment. A check like isAdded() inside the runnable would miss the back-stack case, where the fragment stays added but its view is gone. Because the field's Handler() binds to the looper of the thread that builds the fragment, that is probably the main thread, which is what the runnable expects.

In the setup, the first branch calls setAlpha(0f) on viewRedeWindow and llErroConexao. The else branch, probably the one for older API levels, wraps them in AnimatorProxy but calls setTranslationY(0f), which leaves both fully visible. That looks like a slip. It should be setAlpha(0f) so both paths start from the same state, and any later fade-in probably assumes alpha 0.

For the route, the code only checks that myPosition is not null. A null or empty rede latitude or longitude silently stays 0, so the route points at 0,0. I'll widen the guard so it also needs both coordinates to be non-null and non-empty. The inner length checks become redundant, but they do no harm. Text that isn't a number still makes parseDouble throw, and the existing catch still reports that. I'm not adding any user message for the missing-coordinate case. The route just doesn't open, the same as when there's no current position.

Tests should cover three things. Destroying the view before 20 seconds pass means noInternetRunnable never runs. On the AnimatorProxy path both panels end up with alpha 0. A network with a missing or empty latitude or longitude opens no route, while valid coordinates still do.